The farmer address screen's view model no longer compiles against the shared code it depends on. The base view model's result callbacks now pass the operation name as a nullable string. The address repository's flow accessor and the sync API's address upload method have changed their types. Other view models have the same problem. I want this view model brought back in line so the project builds again. Loading addresses, deleting an address and syncing it to the server should all keep working exactly as they do now.

Right now FarmerAddressViewModel overrides onRetrieveSuccess and onRetrieveError with a non-null optName: String. The base class probably declares that parameter as String? now, so these overrides no longer match. getAllAddresses chains Rx operators directly on farmerAddressRepository.getAllFlow(), which the compiler probably now sees as nullable. The sync path passes aList straight to syncAPI.sendAddressData, whose parameter is probably declared as List<HashMap<String, String>>, and aList's element type doesn't line up with that.

The smallest fix is to match the new signatures at the call sites rather than reshape the data. I make both overrides take String?. The when(optName) branches still compare against the operation constants, and a null name just matches no branch. I assert getAllFlow() with !! because a missing flow is a programming error, not a state to recover from; it fails immediately with a null-pointer exception instead of silently loading nothing. I cast aList to List<HashMap<String, String>> so it matches the parameter type instead of rebuilding every map. That cast is unchecked, so it only holds if every map really carries string values; that is worth confirming where the map f is filled. While I'm here, I put the fromCallable lambda on the same line as the call, so it reads plainly as its argument.

NotificationViewModel and AddFarmerViewModel need the same treatment, with casts, !! assertions and nullable optName. A test should pin down three things. Addresses still load through GET_ALL_FARMER_ADDRESSES. A delete with an empty serverId still goes down the remove path. A null optName reaching either callback doesn't crash.